CommonDynamicTextView and several sibling custom views still wrap every findViewById result in an explicit cast, such as to TextView or EditText. These casts are redundant noise that lint flags and that clutter the view setup. Clean them up so the code reads plainly and behaves exactly as before.

In CommonDynamicTextView.initView, each lookup for tv_1, tv_2, tv_left_unit, tv_right_unit, et_value_1 and et_value_2 casts the result to TextView or EditText. View.findViewById is probably generic over the returned type in the SDK we compile against, so the target field's declared type is enough for inference. That makes the casts redundant and they only add noise. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. The ed_value_1 and ed_value_2 ids still map to et_value_1 and et_value_2.

I could keep the casts and suppress the warning, but removing them is simpler. The same pattern appears in CommonSpecificationTextView, CommonDynamicSpinnerView, CommonDynamicRadioView, CommonCitySelectPopWindow's initProvince and ViewHolder, and CommonSupplyHotFirstItemView. CommonSupplyMianAreaView also has a redundant cast on items.get(position), which is probably already typed as MainProductionAreaData. I will handle all of these together. No new test is needed. A successful compile, plus these views inflating as before, covers it.